EssentialSuperViewModel can't be supplied by the dependency-injection graph. Its constructor is a plain one, so every caller or factory has to build it by hand with its repositories and SavedStateHandle. It should be injectable like the other classes being brought into the graph.

Right now EssentialSuperViewModel has an ordinary primary constructor that takes a SavedStateHandle, an AccountRepository and an EssentialSuperRepository. Nothing marks it as constructible by the injector, so whoever creates it wires those dependencies manually. The same is true of many small classes across modules: mappers, analytics wrappers, utils and presenters. The whole set is being moved to constructor injection so the framework can build them. The least invasive route is to put javax.inject's @Inject on the existing primary constructor and add the import. That keeps the parameters and their order unchanged, and I avoid writing a provider method per class.

For a ViewModel there is one more concern. SavedStateHandle normally comes from the ViewModel factory, not the general graph. Whatever factory or multibinding creates this ViewModel probably needs a look so the handle is supplied correctly. The repositories also need bindings in the graph. A test should check that the graph can produce an EssentialSuperViewModel and that it behaves as before.